The app-list adapter's overrides use the single-letter parameter name i for both the row position in onBindViewHolder and the view type in onCreateViewHolder. The name hides which value each one is, and that makes the binding code harder to read. Across the app, vague or misleading parameter names are being replaced with descriptive ones, with no change in behaviour.

In AppAdapter, onBindViewHolder takes an int i and uses it to look up this.apps twice: once to read the AppInfo for label and icon, and once to read the selected flag that picks ic_check_box or ic_checked_box. onCreateViewHolder also takes an int i, never uses it, and always inflates row_app. Because both are named i, nothing tells the reader that one is an adapter position and the other is a view type. I'm renaming them to position and viewType, the names RecyclerView uses for these roles. Every use of i in the bind method has to follow. The duplicate this.apps.get lookup could reuse appInfo, but I'm leaving it alone so this stays a pure rename.

This belongs with the same naming cleanup in the listener interfaces and ListAppActivity. There, maxCount, loadID and context become refreshMode, and appHelper becomes packageReceiver. A rename changes no logic here, so there is nothing new to pin with a test. A build that compiles and a list that still shows the correct checkbox state after scrolling is enough.